When every TTFB value in a result set is negative, the summary's minimum TTFB comes out as a huge bogus number derived from the float maximum. That case should instead report the same "no result" value (-1) as an empty or missing result list, so summaries and logs stay meaningful.

In ResultSummaryConverter, minTTFB starts at Float.MAX_VALUE and takes the smallest value that is zero or above. Negative values are skipped. An empty or null results list already yields -1.0f. But if the list is non-empty and every entry is negative, the loop never updates min. Float.MAX_VALUE then flows out and gets rounded like a real measurement. The existing comment even documents this as intended, so I need to rewrite it too.

The smallest fix is to check after the loop whether min is still Float.MAX_VALUE and map it to -1.0f. That keeps the sentinel consistent with the empty and null branches. A genuine sample equal to Float.MAX_VALUE is not realistic for TTFB, so the comparison is safe to rely on.

I considered filtering negatives first and using minOrNull with a -1 default. That would be neater, but it reshapes the block more than this needs. The max and median computations around it probably deserve a separate look for similar all-negative behaviour.

Tests should pin down these cases:
- all-negative input gives -1
- empty and null inputs give -1
- mixed input returns the smallest non-negative value
- zero counts as a valid minimum